The group-owner change flow no longer lines up with the current group helpers. Its calls to update the group, navigate and send the update notification use outdated argument names, a null-based notification convention and the old navigation callback style. It should build again and behave as before.

Today changeOwnerCoroutine calls updateGroup with groupName and newOwner. It emits navigation through a lambda that takes the controller as an explicit nav parameter, and it passes null for the avatar and name of sendMessageUpdateGroupNotification. The sibling call sites probably point the same way: add-member uses name, owner and pushList, and the avatar/name callback passes non-null strings, with an empty string for owner. That suggests the helpers now use those names, a receiver-style emit block and non-null string arguments. So I rename the arguments to name and owner. I call navigateIfSafe directly inside the emit block. I pass "" for the two unchanged fields. I won't add an adapter that keeps the old names.

The risky part is meaning. An empty string must still read as "not changed" where the notification text is built, just as null did. That needs a look. The control flow stays the same: a null result or a failed DB save still returns silently, the isBackToInfo branch still chooses between backToInfo and onBack, and callbackSuccess still runs before the notification. A test should check that an owner change sends a notification with empty avatar and name and the new owner. It should also check that it navigates to info only when isBackToInfo is set.